The screen designer's table item finds the table's model by a hard-coded property name string. If the table item component ever renames that property, the preview quietly stops showing rows, with no compile error to catch it. The lookup should follow the component's own definition of the property name.

Both `getRows` and `getRowCount` in `JazzTableItem` call `getModelPropertyValue("model")` with a literal marked NOI18N. They then check `instanceof SimpleTableModelDC`. The values lookup right after already uses `SimpleTableModelDC.VALUES_PROPERTY_NAME`, so the model lookup is the only spot where the name is duplicated and not shared. The table item descriptor, `TableItemDC`, is the natural owner of that name. I'll import it and use its `MODEL_PROPERTY_NAME` in both places. Then a rename in the descriptor either carries over or fails to compile. Before switching, I need to confirm that the constant exists and still equals "model", so behaviour stays the same.

Nothing else in the file changes. When the model is missing or is not a `SimpleTableModelDC`, `getRows` still returns null and `getRowCount` still returns 0. A test should pin down two things: a table item with a simple model shows the right number of rows, and a table item with no model shows none.